In the city list, a row whose city code is empty shows stale content. A recycled row keeps the name and the selected check mark from whatever position it held before. That makes the wrong city look chosen. Such rows should show no text and no check mark.

Right now getView in CityAdapter takes cityStr from listStr at the position and only touches the row when it is not empty. In that case it builds an AreaSelector, sets cityTxt, and shows or hides isSelectImg. When cityStr is empty nothing is written to the holder. With convertView reuse, the row then keeps the text and the check-mark visibility from its last binding, so a blank entry can look like a real, selected city. The comment above the check even describes this as what happens.

The fix is an else branch that sets cityTxt to an empty string and sets isSelectImg to GONE. I'll also update the comment so it says an empty code clears the row. Hiding the whole row or skipping empty entries in getCount would change the list's layout and positions, and resetting the two views is enough. TextUtils.isEmpty also treats null as empty, so null codes get the same reset. A test should bind a row to a selected city, then reuse that same convertView for an empty entry. It should check that the text is blank and the image is GONE.